The contract terms screen's data binding reads a repository property from ContractTermsViewModel by the name `repository`. The view model only has `customerRepository`, so the binding cannot resolve it. The binding should reach the same customer repository the view model already holds, with no change in behaviour.

Today ContractTermsViewModel keeps the injected CustomerRepository in a public final field, `customerRepository`, and assigns it early in the constructor next to the event manager and preferences repository. The terms layout binding, though, reads the repository under another name, so it points at something the view model doesn't have. The same kind of mismatch seems to run through other bindings and view models being fixed alongside this one. I could rename the field, but `customerRepository` is probably used elsewhere, including by fetchContract, which runs during construction. So I'll keep it and add a second public final field of the same type that refers to the same instance.

I'll assign the new field right after `customerRepository`, before the comment that says the rest of the fields aren't set yet. Then it is non-null by the time fetchContract or anything later runs. A test should check that both fields return the identical instance once the view model is built.